Looking up the workout session for an execution sometimes comes back null even though some of that execution's samples are linked to a session. The lookup should find a linked session whenever any sample of the execution carries one. Otherwise callers wrongly treat the execution as having no session.

In WorkoutQueryTask the query selects from workout_sessions where id is IN a subquery. That subquery takes one sessionId from workout_samples for the given executionId, with LIMIT 1 and no ORDER BY. If the sample the database happens to pick has a NULL sessionId, IN matches nothing and the result is null. This happens even when other samples of the same execution do point at a session. The existing comment already describes this failure.

The smallest fix is to filter out NULL sessionId values inside the subquery, so LIMIT 1 can only pick a non-null one. I am keeping LIMIT 1 and the lack of ordering. When samples point at several sessions, which one comes back is still not fixed, and the comment should say so. I will rewrite the comment to match the new behaviour. The bindText call and the rest of the method stay as they are.

A test should cover an execution whose samples mix NULL and non-null sessionIds and assert that the session is returned. It should also check that an execution whose samples are all NULL still gives null.